Two route-drawing bugs need fixing. The dashed supplement line at the start of a route follows the end-dash setting, not the start-dash setting, so configuring one end changes the other. Clearing the route layers also fails to tear down cleanly: the route sources are not reliably removed, which can leave stale sources behind or break redrawing the route.

In the start supplement line setup, the `LineLayer` for "maphive-route-indoor-start-supplement-line-layer" calls `generatedSupplementProperties` with `routePainterResource.isAddEndDash`. That is a copy-paste slip from the end layer. The start dash should be driven by `isAddStartDash`, so I'll pass that instead. The end supplement layer probably already uses the end flag, but I still need to check it so the two flags stay independent.

The removal block runs when "maphive-route-indoor-start-layer" exists and `routeEndLayer` is initialized. It calls `removeSource` for the six route sources before removing the layers that use them. The map style won't remove a source that a layer still references, so those calls most likely fail silently and the sources stay behind. The fix is to move the six `removeSource` calls after all the `removeLayer` calls. I don't need to add new cleanup logic, only reorder it, and the guard condition stays as it is. A test should set start and end dash differently and confirm that each supplement line follows its own flag. It should also clear the route and then check that none of the six source IDs remain in the style, so that adding the route again doesn't collide.